The party screen no longer compiles. The type of the spawn influencer's `spawnAdjustment` field has changed, but `PartyScreen` still declares its local as `Vec2`. This blocks the build, so the particle spawn adjustment for the party effects needs to use the current vector type again.

In `PartyScreen`, two loops go through particle controllers. For each one they look up a `ControllerSpawnInfluencer` and, when it exists, copy `influencer.spawnAdjustment` into a local typed `Vec2`. They then set its `x` and `y` to 0.2F. Because the local holds a reference, the writes change the influencer's own vector. The field is now declared as `Vector22`, so assigning it to a `Vec2` local fails to compile.

The smallest fix is to declare the local as `Vector22` at both sites and keep the mutation as it is. Copying into a new `Vec2` would silently stop the adjustment reaching the influencer, so I want to keep the reference type. I still need to check that `Vector22` exposes writable `x` and `y` floats and that the import resolves. I should also search other callers of `spawnAdjustment` for the same mismatch. A quick check is that the influencer's adjustment reads 0.2 on both axes after the screen sets up the effects.